In the title setup of TabHostActivity, a boolean that checks whether sourceFrom is one of the "from_add_…" sources is named as if it controlled visibility. It really marks add mode and triggers clearing the right icon. The misleading name invites wrong edits, so it should be renamed to say what it means, with behaviour unchanged.

The title setup first sets the title and its colour. It then computes a flag that is true when sourceFrom is any of from_add_drug, from_add_food, from_add_familiar_food, from_add_custom_food, from_add_insulin or from_add_sport. When the flag is set, it calls clearRightIcon(). A separate check then calls updateRightIcon() for the three food sources. The flag is called isVisible, but it has nothing to do with visibility. It answers "are we adding a record", and the nearby comments already say so. A reader could easily take it for an icon-visible toggle and flip its meaning.

I rename it to isAddMode and leave the condition and both calls as they are. I don't fold the food check into the new flag or restructure the ifs, because this is only meant to be a naming fix. The variable is local, so nothing else needs to change. Since behaviour stays the same, any existing checks on when the right icon is cleared or restored for each source should still pass.